The ad loader classes for Kuaishou and GDT still reach into their base classes' old state: fields such as `adListener`, `logTag`, `placementId` and `label`, and wrapper methods like `markLoadFailed`, `notifyLoadFailed` and `reportLoadFailure`. The shared base classes have moved to a smaller surface: a `listener` field, a `getTag()` accessor and a `markFinished()` call. The subclasses no longer line up with that and will not compile against it. The draw-ad loader and its sibling loaders need to use the current base API. Their observable load, failure and logging behaviour should stay as it is.

KsDrawAdLoader extends KsBiddingRewardAd and exposes a long run of static accessors that the SDK callback code uses. Today six of them return `loader.adListener` and nine return `loader.logTag`. The failure helpers do two things. `handleEmptyLoad` and `handleLoadError` call `markLoadFailed()`. `reportEmptyLoad` and `reportLoadError` call `notifyLoadFailed(msg)`. All of these lean on base-class members that are being folded into a smaller set: a `listener` field, a `getTag()` method and `markFinished()`. The same pattern shows up in KsFullScreenVideoAdWrapper, KsNativeAdLoader and InterstitialAdAdapter, so I have to move all of them together.

The direct fix is to point each accessor at `listener` and `getTag()`. The two failure-state helpers become `markFinished()`. The two reporting helpers call `listener.onAdFailed(msg)` directly instead of going through a base wrapper. I could put a `notifyLoadFailed` shim back on the base class, but the sibling classes are already being rewritten to call `listener.onAdFailed` inline. One consistent style is better than keeping two routes to the same callback. I need to confirm that `markFinished()` does what `markLoadFailed()` did. If the old method also fired the listener or recorded a failure flag that bidding reads, that work has to happen somewhere else now.

The edge case that worries me is null. KsNativeAdLoader guards `adListener != null` before calling `onAdLoaded()`. The new `reportEmptyLoad` and `reportLoadError` dereference `loader.listener` with no guard, and I don't know whether the old `notifyLoadFailed` checked for null. Before making this call unconditional, I'll check whether `listener` can be null when a load fails, for example after a destroy or before the listener is set. The getters hand `listener` to callers that may already do their own null checks, so they are less of a concern.

Other subclasses of KsBiddingRewardAd and GdtRewardVideoAdapter probably still use `adListener`, `logTag`, `placementId` or `label`, and a project-wide search should find them. For tests, I want to pin down three things. A failed or empty draw load calls `onAdFailed` exactly once with the message passed in. `markFinished()` leaves the loader in a non-loading state afterwards. Every tag accessor returns the same value as `getTag()`.